The helper classes around the drag-to-sort launcher screen take their arguments under names that tell a reader nothing. SortIndexComparator receives the activity as `this$0` and compares two apps named `paramAppInfo1` and `paramAppInfo2`. The various click listeners use `paramDraggableGridViewPagerTestActivity`, `paramView`, `paramInt` and similar. These names make the sorting and click-handling code hard to read and review. I want the parameters renamed to clear, consistent names across these classes, with no change in behaviour, so that later work on the sort ordering is easier to follow.

SortIndexComparator stores the activity passed to its constructor and uses it in compareApps. compareApps looks up each app's stored sort entry in `appsByComponent` by the flattened component name. If the first app has no entry, it builds a new DrawerResortManager$SortApps with the app's title, its component name, and an index of `maxSortIndex + newApps.size() + 1`, then walks `newApps`. It does the same for the second app when only that one lacks an entry. All of this reads poorly because the constructor argument is `this$0` and the two apps are `paramAppInfo1` and `paramAppInfo2`. In the missing-entry branches it is hard to see at a glance which app is being queued.

My plan is a pure rename. The constructor argument becomes `sortActivity`, and the apps become `app1` and `app2`. I have to update every use: both lookups and both missing-entry blocks, where title and component name are read from the matching app. I keep the field named `activity`, because other code reads it and changing it would spread further than needed. I also leave `mApp`, `mApp1` and `mApp2` alone for now. There is already a loop variable called `app` in the newApps loop, so `app1`/`app2` must not collide with it. They don't, and they still read naturally beside it.

For consistency I apply the same constructor naming, `sortActivity`, in ActivityDragListener, ItemMoveListener, CancelClickListener, NoOpItemClickListener, AlwaysLongClickListener and DoneClickListener. The listener callback parameters become `view`, `parent`, `position` and `id`, matching the Android interface conventions. None of these parameters change type or order, so no caller needs touching. As for tests, the comparator's ordering and its new-app queueing should be pinned before and after. That covers the case where one or both apps lack a stored order, and it checks that the queued entry carries the right app's title and component name.